The adapters and dialogs that read items out of a model's `list` still cast each element by hand, e.g. `(GoodItem) item.list.get(0)`. These casts are redundant and clutter the code. The reads should rely on the list's element type instead. Card behaviour must stay the same.

In this adapter, each red-pocket card takes one element from `item.list` (index 0 for the first card, index 1 for the second) and casts it to `GoodItem`. It then sets the price and title text. Any exception inside the try hides that card, so the cast is one of several things that can fail there. The same explicit casts appear in `TwoListGoodsView` and in `ShopPayTypeDialog`, which uses `OrderShopItem`. The cause is probably that `list` was once a raw or loosely typed collection. With the element type declared, the cast is just noise. I'm dropping the casts and keeping the try/catch. The catch still covers the missing-index case, which is why the second card is hidden when there is only one item. Other places in the project that still cast from `list` need a look. In `NewSingleOrderActivity`, the `(float) 0.1` becomes `0.1f`, which is the same value.

A test should bind a model holding two items and check that both cards show the price and title. With one item, the second card should stay hidden. With an empty list, both cards should stay hidden.